The settings screen and several dialogs refer to layouts and strings by raw integer IDs like 2131427363 instead of named resources. These numbers are unreadable and fragile, because any change to the resource set can silently point them at the wrong layout or text. The code should refer to resources by name so it stays correct and reviewable.

In WallpaperSettingsFragment, onCreateView inflates the root from the literal 2131427363 and casts the result to ViewGroup for no reason, since it is assigned to a View anyway. It sets the toolbar title through AppUtils.getText with 2131755042, and it inflates the list into the toolbar's grandparent using 2131427382. Later, the "edit" row chooses between 2131755243 and 2131755244, depending on whether MainService.instance has a controller. Nothing ties these numbers to the resources they mean. If resource IDs get renumbered, they will inflate or show the wrong thing with no compile error. I will map them to R.layout.fragment_settings, R.string.app_name, R.layout.settings_list, R.string.edit_running and R.string.edit_stored. I still need to confirm each mapping against the resource table.

Toolbar has a setTitle overload that takes a resource ID, so the AppUtils.getText wrapper is no longer needed. I will drop the wrapper entirely, after checking that nothing else calls it. The rest of the work is the same in other places: the dialogs' inflate calls and RateShareClickListener's getString calls, which needs the R import. The dialogs also swap the untyped getArguments().get casts for getCharSequence and getInt. The grandparent lookup and the insets listener stay as they are. A test should check that the settings screen still shows the app name and the right edit label in both service states.